The watch tests are out of step with how the blood-pressure flows now behave. The check-in helper expects the watch's measurement to be the first step, but with a calibrated watch the check-in now opens with a choice of the watch. Nothing covers a watch-only phone's baseline either. There, someone without a cuff answers "No cuff", enters a reading on the cuff form, skips the phone's own measurement and goes straight to the watch's calibration. These paths should be covered so regressions in the watch-only baseline and the check-in's opening step get caught.

The test class already walks a phone baseline through to the watch's calibration in thePhoneBaselineAlsoCalibratesAPairedWatch. After the camera step it goes forward and has the watch send its "fnsh"/"cali" reading for a TASK_TYPE_CALIBRATION conversation. It then waits for the step to move off BpWatchMeasurementStepLayout, clicks forward on the closing BpInstructionStepLayout, and hands the task's result to BpMainActivity.onActivityResult with request code 1500. Finally it waits for BpBaselineManager.isWatchCalibrated(). The checkInWithTheWatch helper starts a BpActiveTaskActivity from the measure tab and asserts that the first step is BpWatchMeasurementStepLayout.

The activity probably now puts a BpWatchMeasurementTypeStepLayout in front when the watch is calibrated. The helper sets setHasSetWatchBaseline before starting, so its assertion about the first step no longer holds. The fix is to assert the choice step first, go forward once, and then assert the watch measurement. Every test built on checkInWithTheWatch keeps starting at the watch's measurement, so none of those tests need to change. I'll update the helper's doc comment to say it returns past the choice of the watch.

The watch-only phone flow has no coverage. The way the code marks a phone as watch-only probably depends on the device model, so the test sets ShadowBuild.setModel("SM-N970F") before building the main activity. I still need to confirm that this model is the one the app treats as watch-only. From the cuff question reached through AppTestSupport.baselineAtTheCuffQuestion, the test first checks for the text "This phone measures with your watch". It then picks "No cuff" and moves on past the watch-only instruction. It asserts that the current step is BpCuffMeasurementFormStepLayout, with the title from bp_watch_required_other_cuff_title. After submitting the default reading, the next step should be BpWatchMeasurementStepLayout directly, which pins down that the phone's tips, instructions and camera measurement are skipped.

The ending of the watch-only baseline is the same sequence as the existing baseline test: watch reading, instruction, result back to main, wait for calibration. I'll pull it into a private helper, baselineEndsWithTheWatchsCalibration(main, task), and call it from both tests rather than copying the steps. Both tests should end the same way, and if that ending changes it only has to change in one place. The existing test keeps its check that getHasSetBaseline() is true afterwards.

One edge case matters for the new test. The user answered "No cuff" yet entered a reading, and that should still count as a cuff calibration. The new test asserts BpPrefs.getInstance().getIsCalibrated() to pin this down, because a regression there would silently leave a watch-only user uncalibrated on the phone side. The ShadowBuild model change should not leak into other tests. Robolectric probably resets shadows between tests, but I should check that the runner's setup does not rely on a default model.

In summary, the tests should pin down four things. On a watch-only model the cuff question shows its watch-specific wording. Choosing "No cuff" leads to the cuff form with the other-cuff title. Submitting the form skips straight to the watch's measurement. The baseline ends with both the watch calibrated and the phone-side calibration recorded. For the check-in, the test should pin down that a calibrated watch makes the measurement open with the type choice before the watch's measurement. No production code changes; only the tests are updated.